Several things in the conversation screen fall short. Scrolling to the top of a conversation never brings in older messages, so history stops at what was loaded first. Opening a conversation does not reliably tell the server which messages have been read. A message that arrives while the screen is open can be marked read before the chat list has stored it. Ordinary members of a class group cannot reach its settings, so they cannot quit it. A group-send conversation's top-right button opens the group settings instead of the group-send editing screen.

Today the chat screen builds its message list on a plain RecyclerView with a LinearLayoutManager stacking from the end. Nothing asks for earlier messages when the user reaches the top, so the conversation only holds what the view model loaded first. I want the list to report when it is scrolled at the top, and then ask for messages older than the oldest one showing. The rows are mixed: items holds ChatMsg entries and other kinds of row. So I take the first item that is a ChatMsg and pass it to mViewModel.loadMsgListBeforeMsg. If the list has no message yet, nothing is requested. A list widget that watches touch and scroll and takes a callback keeps this out of the activity. Wiring an OnScrollListener by hand would spread scroll-position checks through a screen that is already large.

Read acknowledgement is split across the screen and the view model. I want the view model to publish, through a confirmMsg LiveData, the messages that need confirming. The screen then runs the confirm work in lifecycleScope, so it is cancelled when the activity goes away and cannot outlive the screen. Keeping the running of the confirm in one coroutine type, built from the value and the view model, leaves the observer to a single line. That type and the view-model side still need writing or checking alongside this.

When newMessage, newServiceMessage or newGroupMessage arrives for the open session, the screen adds the message and calls postSessionReadMsg right away. The chat list hears the same event after this screen does and stores the message then. So the read mark can land before the message it refers to is stored, and the session's unread count comes back wrong. Posting the read call on rvChatMsgList defers it to the next main-thread pass, after the other listeners have run. This is a small change in ordering and needs no new coupling between the two screens.

The settings button tb_iv_right shows today only when hasPermission is true or the session is SINGLE. For a group, a member without permission sees nothing, yet silence, members and quitting belong to every member. I'll show it for GROUP sessions whatever hasPermission says. I'll note in a comment why groups are open to members.

The same button's click checks sessionType and sends GROUP to the group settings route. A group-send session should instead open the group-send detail screen in its edit mode, passing sessionId and sessionName. I check adapter.isGroupSendSession first, before the GROUP branch, so such a session never falls into group settings whatever its type string is. Whether that screen's extras keys match what it reads still needs a look.

Tests should open the conversation the way a user does, from its row on the chat tab, not by launching the screen directly. They should pin these points. A text typed and sent reaches the server. Opening the conversation, and a message arriving in it, are both acknowledged as read, with the arrival acknowledged after the list has stored the message. Older history appears when the top of the list is reached. A blank text is not sent. For groups, a non-admin member sees the settings button, can quit from settings, leaves the group at the server, and the settings screen closes.